DeskFloorUpdate still works against MapFilterStateData and its nested StateChangeTypes. The rest of the map filter code has moved to MapFilterState, so this class no longer fits. It should accept and return the current state type and keep its behaviour for both kinds.

Today the invoke operator takes and returns a MapFilterStateData. Kind 0 calls withEmployee with a searchedDeskId argument. The other branch copies the state with type set to MapFilterStateData.StateChangeTypes.EMPLOYEE_FLOOR_UPDATED and sets activeEmployee, activeDeskId and activeFloor from the employee and desk.toFloor(). In the current state model withEmployee probably takes deskId instead, and change types probably come from ZoneType. So I switch the signature to MapFilterState, rename the argument, and use ZoneType.EMPLOYEE_UPDATED. I adapt this class rather than keep a bridge back to the old data class, because a second state representation would only drift.

The comment above the copy still says the state is typed EMPLOYEE_FLOOR_UPDATED, so I need to check it against the new constant. I also want to confirm EMPLOYEE_UPDATED really carries the floor-change meaning for anything that reacts to it. Callers constructing or invoking DeskFloorUpdate need a look. A test should pin down that kind 0 sets the desk id through withEmployee, and that the other kind sets the type, employee, desk id and floor in a single copy.